The user and app-component APIs used by the auth analytics plugin have changed. The app component is now a property, the user is fetched through a getter call, and some user fields have new types. As a result the plugin no longer builds. It needs updating so that it keeps reporting the same analytics values: current weight, tenure in weeks, and height.

Today `apply` fetches the user with `context.appComponent().userManager().user.blockingGet()` and reads `user.weight` straight into `calculateWeightToGoal`. Tenure is computed from `DateTime(registrationDate.millis)`, and the non-converting height branch returns `height` unchanged. After the migration, `appComponent` is a property and the user comes from `getUser()`. `registrationDate` now appears to be a date without a time, probably a Joda `LocalDate`, so it has no `millis`. `weight` and `height` are no longer `Double`. I keep the plugin's logic and adapt it at the edges. Weight and the unconverted height get `toDouble()`. The inches branch already yields a Double from `times(0.393701)`. Tenure counts from `toDateTimeAtStartOfDay()` of the registration date. I convert at the call sites instead of changing `calculateWeightToGoal`'s signature.

One subtle point is that tenure is now measured from midnight rather than an exact instant. On a week boundary, the whole-week count, which is rounded down, can shift compared with before. The null case still yields -1. The sibling login plugins, `UpdatePasswordUseCaseImpl`, `IafScreenViewModel` and the other callers move to the same property or getters. A test should cover three things: a registration exactly N weeks ago gives N, a null date gives -1, and a metric height converts to inches.